In the approved hotel bill history screen, refreshing to a first page that comes back empty leaves the old entries on screen. After a later page comes back empty, the next load-more skips a page. An empty first page should clear the list, and a page that was not loaded should be requested again.

When a page's list is null or empty, the code calls getRequestData(false, null). That path only shows a message ("没有加载到数据!" or "没有更多数据了!") and leaves hotelBillBeans untouched. On a refresh, pageIndex is 1, so any bills that are no longer returned stay visible. The fix is that when pageIndex == 1 and the result is empty, I clear hotelBillBeans and call mAdapter.notifyDataSetChanged() before taking the failure path. I keep the clearing in the response handler rather than moving it into getRequestData, because the page-1 intent belongs there.

For later pages, pageIndex is probably incremented before the request goes out. Leaving it in place after a miss means the next load-more asks for the page after the one that failed. So in the "no more data" branch I decrement pageIndex, and the next load-more asks for that page again. getRequestData(false, null) may also be reached from other error paths, so I still need to check that decrementing there is right as well.

Tests should pin down three things. An empty first page empties the adapter. An empty later page keeps the existing items. The load-more after that repeats the same pageIndex.